The bug-report entry in preferences (J48) is only checked for the case where no mail app is installed; there the alert shows the support address. Nothing checks what happens on a device that has a mail app. The user should land in that app with a message already addressed to support. Its subject should name the user, the device model, the app version and the user id, so that support can tell who is reporting and from what. A regression in that handoff would otherwise go unnoticed.

Today the preference test signs in and opens the preference screen. It clicks row 2 of the first section's list and asserts that the last alert contains support@app.example. That is the fallback when nothing on the device can take a send intent. The real path, handing off to a mail app, is untested. I'll rename the test to reflect the broader journey and keep the no-mail assertion as its first half, so both branches are pinned in one flow.

For the second half I register a compose activity with Robolectric's ShadowPackageManager: addActivityIfNotPresent, then an IntentFilter for ACTION_SEND with the default category and a text/plain data type. The filter has to match what the app resolves. If the app queries a different type, or uses a chooser, the resolution probably fails, and I'll need to check how the preference code builds its intent. After clicking the same row again, I take the next started activity from the fragment's activity shadow. I assert its action and that it is explicitly aimed at my component, which implies the app resolved it and didn't just fire a chooser.

The content assertions matter most. EXTRA_EMAIL's first entry must be the support address. The subject must read "Bug report from Alex (" followed by Build.MODEL, ", version 1.8.16, user " and the signed-in user's id from UserHandler. I build the expected subject from Build.MODEL and the live id rather than hardcoding them, so the check doesn't depend on Robolectric's device or on generated ids. The new imports are ComponentName, IntentFilter and Build.